The profile request, along with several other API request classes, reads the response's "data" field through JsonNode methods with unclear single-letter names, a and c. These are probably not available in the Jackson version the project builds against. The profile should be parsed from "data" using the ordinary Jackson API so the code builds and works.

On success, MyProfileRequest reads the body into a tree and calls a("data") on it. That is presumably a field lookup. It then passes node.c() to mapper.readValue as a parser for ProfileModel and stores the result with getResponse().setData. Any IOException is only logged under TAG. The names a and c are unclear and probably do not match the JsonNode API in use. JsonNode.get("data") is the matching lookup, and traverse() gives a JsonParser over the node, so readValue keeps its current form. I could switch to treeToValue, but that would change the call shape. The same pattern repeats across many request classes, so those need the identical substitution, and the remaining ones still need a check.

One edge case still needs a look: if "data" is absent, get returns null, and calling traverse() on it would throw something other than IOException. A test should feed a success payload whose "data" is a profile object and assert that a ProfileModel is set. A second test should feed malformed "data" and check that the error is logged and no profile is set.